The tap-to-add collecting screen and the card layout can't be checked from tests right now. Their dispatchers hand everything to opaque helpers that take a composer and a changed mask, and nothing records what those helpers lay out. I want both screens to compose through the same recorded call layer the rest of the tap-to-add code uses, so a test can assert the exact order of pieces. That includes the card layout with and without its secondary text, and the caller's content slot running each time. Without this, layout regressions in these screens go unnoticed.

Today `TapToAddColumnFunction2` with switching field 0 returns whatever `TapToAddCollectingScreenKt.a(scope, value, composer, changed)` gives back. Kind 2 of `q` unpacks a column scope, a `CardBrand`, two strings and a content `Function2`, then forwards them with `flags`, the composer and the changed int to `TapToAddCardLayoutKt.a`. Those helpers don't go through the recorded call layer, so `FragmentCalls` sees nothing. The existing theme tests only check routing, not what a screen actually lays out.

I'll have both dispatch points call named screen functions, `TapToAddCollectingScreen(scope)` and `TapToAddCardLayout(columnScope, cardBrand, firstString, secondString, slot)`, and return `Unit.INSTANCE` themselves. The content slot becomes a no-arg lambda that invokes `content` with the composer and changed value it was handed, so the caller's function still receives what it would have. Kind 0 stops passing `value`, and kind 2 stops passing `flags`. I probably need to look at whether any caller relies on those, such as default-argument masks, before dropping them. The default branch for the signup screen stays as it is.

The test should pin the full call order. For the collecting screen that is weight, spacer, an aligned `LoadingIndicator`, then weight and spacer again. For the card layout with secondary text it is size, spacer, `TapToAddCard`, height, spacer, `Text`, size, spacer, weight, spacer. When the second string is null, the `Text` and the size and spacer after it must drop out, leaving size, spacer, card, height, spacer, weight, spacer. It should also count content invocations, exactly one per layout, so two across both runs. That catches a slot that gets skipped or called twice.